In the member picker screen, several boolean checks compare selection flags against true explicitly, which is redundant and gets flagged by lint and code review. Clean these up so the conditions read idiomatically, without changing how selecting or deselecting members behaves.

In RongYunMemberActivity, three places test a primitive boolean with "== true". These are the tab-level select-all toggle, which reads title_list.get(title_position).isSelected() into handpick, the adapter's binding, which checks list.get(position).isSelected() to set goods_check, and the per-row click handler, which reads the row's selection into handpick. Because these values are primitive booleans, the comparison adds nothing. It is just noise, and static analysis flags it as a simplifiable expression.

I will drop the comparison and test each boolean directly. For a primitive, "x == true" and "x" are identical, so every branch keeps exactly the same logic and there is no null or unboxing edge case to worry about. I am not restructuring the if/else that sets goods_check into a single setChecked call, because that would go beyond a pure style fix. No other code depends on this, and no new test is needed. The existing select, deselect and select-all behavior should work as before.